The AppDetail model imports Gson's SerializedName under the alias JsonKey, so its field annotations read as an unfamiliar, project-specific name. That hides which library does the mapping. It should use Gson's real annotation name, and JSON mapping must not change.

Right now AppDetail pulls in com.google.gson.annotations.SerializedName under the alias JsonKey and puts @field:JsonKey on each constructor property. The keys are "n", "i", "id", "url" and "cct". Behaviour is fine, since the alias is only a compile-time rename. The problem is readability: anyone seeing JsonKey has to check the import to learn it is Gson, and searching for SerializedName misses this class. I will drop the alias, import SerializedName directly and use @field:SerializedName on all five properties. The key strings and the field: use-site target stay exactly as they are, so Gson still finds the annotations on the backing fields.

Keeping the alias and adding a comment would not fix the search problem, so a straight rename is the better choice. The alias is file-local, so nothing else should need to change. A test that parses a small JSON payload with all five keys into AppDetail would confirm the mapping, including isUseCCT from "cct".